Code that drives ad events using CompositeListener's naming (onAdLoadFailed, onAdDisplayed, onAdClicked, onAdHidden and so on) cannot call an AdCallback, because AdCallback only has its own names for the same events. AdCallback should answer to both sets of names, without every existing implementation having to change.

AdCallback declares its events under one set of names, such as onWarning, onImpression, onErrorCode, onAdClick, onAdClose, onAdError and onAdReady. Code that speaks CompositeListener's vocabulary has no matching methods to call on it. I treat each CompositeListener name as the same event as one existing method. onAdLoadFailed maps to onWarning, onAdDisplayed to onImpression, onAdDisplayFailed to onErrorCode, onAdClicked to onAdClick, onAdHidden to onAdClose, onAdRevenuePaid to onAdError (which takes the AdRevenue), and onAdRequested to onAdReady. The parameters match each partner's signature.

I add these as default methods that just forward. Abstract methods would force every implementer to change. A separate adapter class would need every call site to wrap its callback. With defaults, existing implementations keep working, and an implementer may still override a new name directly, though then its partner method is not called for that path. Tests should pin each new method to exactly one call on its partner, with the arguments passed through unchanged. I still need to check the callers that will use these names.